In the live chat labels screen, every time a conversation is loaded, another collector of the labels updates flow is started. The earlier collectors keep running, so updates get handled more than once and work piles up. Only one active subscription should exist at a time.

Right now, the load path for a conversation takes the registrar's updates flow, wraps it in a DispatchFlow with a LabelsMenuErrorLambda error handler, and calls FlowKt.launchIn in the view model scope. It discards the returned job. It then sends the conversationId on the events channel. Because nothing keeps a reference to the job, each new conversation load starts another collector, and the old ones live until the view model scope ends. The same update is then dispatched several times, and each stale collector keeps holding resources.

I'll keep the job from launchIn in a private updatesJob field. Before launching again, I cancel the previous job if it isn't null. This follows how loadJob is already tracked. Cancelling before relaunching is simpler than guarding with "launch only once", because a reload may need a fresh collector. The first load has a null job, so the null check handles that case. A test should load twice and assert that one update reaches the handler exactly once.